The connection-state batching in TCConnectionStateService misbehaves when updates arrive concurrently. Several sessions can each find no pending batch and each schedule one, and every finished batch leaves its timer's thread alive, so background threads pile up over time. Exactly one batch should be pending at a time, and each finished batch should release its thread so a long-running device connector does not keep accumulating threads.

Right now updateConnectionState checks whether the timer field is null and, if so, creates a new Timer and schedules a CommandStateTimerTask after connectionStateDelay seconds. Nothing guards that check-then-create, so two threads handling different sessions can both see null and both schedule a task. The task's run sets the field back to null but never cancels the Timer. A java.util.Timer keeps its worker thread waiting for more work until it is cancelled, so every batch probably leaves one idle thread behind.

I make the check-and-create in updateConnectionState and the reset in run use the service's own monitor, which is the lock the field comment will name. Inside run, I cancel the timer before nulling it. Cancelling from within the running task is allowed: the current task finishes, and the thread then ends. The field is non-null at that point because no second timer can be scheduled while one is pending. I hold the lock only for the reset, not while the collected states are drained and sent, so updates are not blocked during the send. Volatile alone would not close the race between the check and the assignment.

A test should confirm two things. First, concurrent updates schedule only one task. Second, an update that arrives after a task has run schedules a new one, even if that task found nothing to send.